Tapping a message in the conversation screen follows its own rule: a location message opens the map view and every click reports "not consumed". The app-level Rong conversation behaviour defines message clicks separately. The two should behave the same, from a single definition.

Right now the activity's listener checks whether the message content is a LocationMessage. If it is, it starts AMAPLocationActivity with the content as the "location" extra. It then returns false in every case. Myapplication already has ConversationBehaviorHandler, documented as returning false from every callback. Keeping two click rules lets them drift apart. I'd rather have the activity's onMessageClick forward to that handler and return its result than copy the location branch into both places. I still need to check whether the handler's onMessageClick opens the location screen. If it doesn't, location taps stop opening the map after this, and that behaviour has to live in the handler. Once nothing in the activity refers to LocationMessage, its import goes.

ConversationBehaviorHandler is a private inner class, so it has to become public before the activity can reach it. It is also non-static, so I create it through Myapplication.getInstance().new. That depends on getInstance() returning the live application instance when the click arrives, which I should confirm. A test should tap a location message and a plain message in the conversation screen and check that the result matches the app-level handler: the same activity launched, or none, and the same false return.